In a quiz, a student can pick the ninth option of a multiple-choice question, and it is highlighted and sent. But when the list scrolls or re-lays out and that question's row is bound again, the pick no longer shows. The other option slots appear to keep their selection. A question with nine or more options should keep showing the chosen ninth option as selected for as long as the quiz is open, so students are not left unsure whether their answer was recorded.

In the quiz adapter, the click handler for slot 9 (llOpt9) selects get(8), highlights it and calls callPollAnswer. Before that it sets id_quiz_question, id_quiz and answer_text on adapter-level fields. It never writes the choice back into quizItems. The highlight therefore lives only on the current view. Probably the bind code decides which option looks selected from the model, either from the question's user answer or from the option ids. When the RecyclerView rebinds the row, nothing in the model marks option nine, so it goes back to unselected. The fix I suggest is to make slot 9 act like the slots that already persist, though I still need to check how they do it.

My plan is to record the pick in the model before sending. I set the answer option id on get(8) from id_answer_option and call setUser_answer with it. Re-applying the highlight in onBind from adapter fields would break once another row is bound. id_answer_option is a String, so the parse can throw NumberFormatException. I catch it and still send the answer, so a bad id does not block submission.

The existing quiz test gets a fourth question with ten options, a|b|c|d|e|f|g|h|i|j, with "i" as correct, and waits for four rows. After the other checks, it taps the "i" option's parent, waits for the save, and forces a rebind. It does this by laying the list out short, scrolling far up and back down, and requesting layout. Then it asserts that tOpt9's background was created from radio_select. That pins down the highlight after a rebind, not just right after the click.